In single-select mode, tapping an item in the custom category list updates the stored selection, but the list never redraws to show it. The hosting screen is also never told which item was chosen. Tapping an item should visibly mark it, and the owner should be notified of the tapped id so it can react.

Today onClick ignores ids below 100, so section titles do nothing. For item ids it sets currentSelID. In multi-select mode it looks up the category position with findCategoryInfoPostionByCategoryid and calls notifyDataSetChanged inside that branch. In single-select mode it does nothing else, and the comment says so. The highlight therefore stays stale until something else happens to rebind the rows. No caller hears about the click in either mode.

I'll add an else branch that calls notifyDataSetChanged for single-select, and update the comment to match. Then, after both branches but still inside the id >= 100 guard, I'll call mListener.onItemClick(id) when mListener isn't null, so both modes report the tap and section titles stay silent. A test should check that a single-select tap moves the highlight immediately, that the listener gets the same id in both modes, that a null listener doesn't crash, and that ids under 100 trigger neither a refresh nor a callback.